The recording sheet's start and close buttons have no entry points on the fragment. Starting a recording creates a new note, so it should pass the same free-use check as other new notes. Closing should dismiss the sheet right away when idle, but ask first if a recording is in progress, the same as the back key. The sheet's state listener should also be registered without touching the behavior's internals.

In onStart, RecordingDialogFragment builds a BottomSheetStateListener and adds it by reaching into the behavior's field W, checking contains before adding. onStart runs each time the dialog returns, so that check stops duplicates. I am replacing the field access with the public addBottomSheetCallback. My understanding is that it also skips a callback equal to one already registered, which keeps the no-duplicate behaviour. I still need to confirm this in the library version we use, because otherwise listeners would pile up on each return. The listener's equals also decides what counts as "equal", so that needs a look.

For the buttons, I am adding two small methods and not putting logic in the layout. The start gate only returns checkSubscription(), since startRecording already asks for the microphone and notification permissions. The close handler calls requestClose, the same path the new back-press callback of kind 2 uses, so back and close cannot drift apart. The layout bindings probably need updating to call these methods. A test should pin down three things: close dismisses when idle and prompts while recording, start is refused when checkSubscription fails, and repeated onStart leaves exactly one callback registered.